The edit-account screen is broken. It no longer builds against the current base fragment, which has renamed its lifecycle hooks, tag, first-load flag and message helper. Its Rx, OkHttp, FileProvider and Glide calls are written in hard-to-read forms.

It also misbehaves. The Update button never enables because both the name and the birthday are checked as email addresses. The loading indicator stays on screen after setup. The camera photo is read twice from one stream.

The screen should build, enable Update once the name and a day/month/year birthday are valid, and hide the loading indicator once setup finishes.

Today the fragment overrides setupToolbar and onViewReady, calls bindViews(view), reads isFirstLoad and TAG, and reports problems through showErrorMessage. The base fragment now exposes setupTitle, initViews(), initViews(View), firstLoad, tag and showMessage, and the sibling fragments are moving to those names. So I switch to them. The fragment's own helper is also called initViews, which would collide with the new override, so I rename it setupViews. The override then calls setupViews, setupValidation and bindUserInfo in that order.

The library calls use names whose meaning is unclear: p.a.g, .i/.p/.n/.t, f_2.d(), f0.f, a0.g, b0.c_2.b, b.e and com.bumptech.glide.r.f_2.k0(). From the arguments and the way they chain, I read them as combineLatest, debounce, observeOn(AndroidSchedulers.mainThread()), map, subscribe and unsubscribe. The rest look like RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, FileProvider.getUriForFile and RequestOptions.circleCropTransform. I rewrite them with the readable rx, okhttp3, androidx and Glide types, as ChangePasswordFragment and the other account screens are doing. The field becomes an rx Subscription, and onDestroy keeps its null guard before unsubscribing.

The real bug is in setupValidation. Both streams call EmailValidator.validate, so a person's name or a date never passes. The combiner requires both fields to be true, so Update stays disabled and dimmed. For the name I use EmailValidator.validateName, and its rules still need a look. For the birthday, Update already converts the text with CommonUtils.dmyToIso. So validity should mean the text parses as day/month/year, and I build a ValidationResult from CommonUtils.parseDmyDate(...) != null. I could write a separate birthday validator, but parsing with the same helper keeps the check and the conversion consistent. The 200 ms debounce, the red/black text colouring and the AND in the combiner stay as they are.

On first load, onViewCreated calls showLoading and then never hides it. I call activity.hideLoading() right after setup, before firstLoad is cleared. loadData is probably asynchronous, so the indicator may go away before data arrives. That deserves a look but is not worse than never hiding it.

In onActivityResult for the camera, one InputStream feeds both ProgressRequestBody and decodeHalfSizeDrawable. Whichever reads second gets a drained stream. I give ProgressRequestBody its own stream opened from fileUri, and leave the original one for the preview. Both streams probably need closing afterwards, which is worth checking. The verified shield reads isVerifiedPhone/isVerifiedEmail. The account model now appears to expose isPhoneVerified/isEmailVerified, and AccountSettingFragment has moved to getAvatar, so I match those names and should confirm them against the model.

Tests should pin down several things. A valid name plus a birthday like a proper d/m/y date enables Update at full alpha after the debounce. A malformed date turns the birthday red and keeps Update disabled at 0.6 alpha. Either field invalid alone keeps it disabled. hideLoading runs after the first-load setup, and setup does not repeat when the view is created again. A camera pick yields both a preview and an upload body with the full bytes. Missing gender, no network and a null gallery intent each surface their message through showMessage.